In the yearly plan list, each year with more than one entry has an 展开/收起 footer. Today the toggle state is shared between rows, so tapping one row's footer can expand or collapse the wrong list, or need two taps because another row changed the state. Each row's footer should toggle only its own list, independently.

Right now the footer's click listener reads and writes showFlag and calls stdPlanAdatper.isShowLayout. showFlag is not declared inside this block, so it is probably an adapter-level field shared by every row. stdPlanAdatper is also used directly inside the anonymous listener, so it is probably a field, or a variable that changes for each row. When a row is bound, its listener keeps referring to these shared values rather than its own. Tapping one row flips the shared flag, so another row's next tap starts from the wrong state. If stdPlanAdatper is a field, the tap can also reach whichever nested adapter was bound most recently.

I capture, while binding each row, a final local copy of that row's StdPlanAdatper and a one-element boolean array that starts false. The array is a small mutable holder the listener can update, because Java does not let the anonymous class reassign a captured local. The initial false makes the first tap take the else branch, so the first tap expands and shows 收起. Rows with a single entry get no footer and are unaffected. A recycled view gets fresh state when it is rebound. That means a row that scrolls off and back shows as collapsed, so I need to check that the nested adapter also resets its layout then. A test should expand row A, then tap row B once, and check that B expands while A's list and label stay as they were.